The theme overlay helper reads its app-level theme attribute from the AppLovin SDK's R class, not the app's own R class. It also relies on a private wrapper type, OverlayContext, to wrap contexts. The helper should depend only on the app's own resources and on a standard AndroidX theme wrapper. Then it stops coupling to a third-party SDK, and contexts that are already wrapped in the same overlay are still recognised.

Right now themeAttrs pairs android.R.attr.theme with com.applovin.sdk.R.attr.theme. overlayAttrs, by contrast, already uses com.pvideo.downloader.R.attr.materialThemeOverlay. So the app theme attribute resolves through an ad SDK's R class. That only works as long as the SDK declares that attr, and it ties an unrelated helper to the SDK. I'll switch it to com.pvideo.downloader.R.attr.theme and drop the com.applovin.sdk.R import. The helper then resolves the overlay resource, returns the context unchanged when resourceId is 0 or the context already carries that overlay, and otherwise builds a wrapper. It also reads android:theme and app:theme from the attribute set.

Instead of the custom OverlayContext, I'll use androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces the direct themeResId field read in the "already wrapped" check, so the no-nesting shortcut keeps the same meaning. Next, I need to check whether OverlayContext is still referenced anywhere else, and whether appcompat is on the classpath. A test should pin down three things: a zero overlay returns the same context, wrapping twice with the same overlay doesn't nest, and app:theme is read from the app's attr.